In the student list, a student whose join time is 0 can show another student's "added to class" date. This happens because list rows are reused. A row for a zero join time should show no date at all, so each student's information stays correct while scrolling.

In getView the adapter reuses row holders and calls setAddClassTime with the user's join time and holder.addClass. That helper only writes to the text view when time is not 0. It builds the text from the add_class_date string plus the relative time from TimeUtil. When the time is 0 it does nothing. A recycled view therefore keeps whatever text it showed for the previous user, and the comment near the call even states that nothing is written in that case. That is the stale-date bug.

The fix is an else branch that sets empty text, so every call leaves the view in a defined state. I could hide the view instead, but then every non-zero call would have to restore visibility, and the layout might shift. Clearing the text is smaller and keeps the layout the same. I'll update the comment at the call site to say the view is cleared. A test should recycle a row from a user with a non-zero join time to one with 0 and check that the text ends up empty.